The transmission view model no longer builds against the remote-service, error and mapping classes it uses. Those classes have renamed the members for the play-protection lock-time stream, the execution state of a remote service error, the numeric service error code, and the error-code-to-status mapping. The view model should call the current names so the module compiles again. Lock-time updates, timeout detection and error-code handling must behave exactly as they do today.

Today the view model subscribes to `remoteServices.observePlayProtectionLockTimes()` and moves it to the main thread through `schedulers.mainThread2()`. In its error handler it checks for a `RemoteServiceExecutionError` and compares `getError().getExecutionState()` with `ExecutionState.TIMED_OUT` to push `RemoteServiceStatus.TIMEOUT`. For a `ServiceExecutionError` it reads `getErrorCode()` and passes it to `MappingUtils.fromErrorCode`. Those members now carry other names on their owning types, as in the related renames elsewhere: `getMinutesUntilRefresh` becomes `roundUpHours`, `hasRemote360Support` becomes `isRemote360Supported`. So these call sites no longer resolve.

I plan a straight rename at each call site: `getCount()`, `getStatus()`, `getCode()` and `MappingUtils.toRemoteServiceStatus(errorCode)`. I will not wrap the new names or keep old aliases, because the call sites are few and an alias would only hide the rename. The surrounding flow stays as it is: the same disposables and the same relay, `transmissionStatus`, which is also held in the local `statusRelay`. Only `TIMED_OUT` is told apart, and every other execution state still falls through to UNKNOWN. Which code maps to which status is still decided inside the mapping helper. I still need to check that the renamed accessors return the same types and meaning as before, `Observable<Integer>`, an `ExecutionState` and an `int`, since a rename can also change meaning.

Tests should pin the behaviour down. A `RemoteServiceExecutionError` with `TIMED_OUT` yields TIMEOUT and any other state yields UNKNOWN. A `ServiceExecutionError` code goes through the mapping helper unchanged. Lock-time emissions still reach subscribers on the main-thread scheduler.